Signing in with QQ sometimes logs the user in as someone else. If a name or password is still typed into the login form when the QQ button is pressed, the app uses those fields instead of the QQ open id. A QQ sign-in should always log in by the QQ identity, whatever the form holds.

logInWithOpenId stores openId, nickName and logoImgUrl as the "UserInfo" that UserInfoUtil reads. It then calls LoginActivity's Log_In(null) on the UI thread. Log_In only falls through to its open-id path when the account field is empty. So any text left in the accountnum field sends the QQ login down the ordinary account/password route. I could add a separate open-id entry point to LoginActivity. But Log_In already reads the form, and emptying the form just before the call is the smallest change that hands it the state its empty-account path expects. I clear both accountnum and password inside the same Runnable, right before Log_In. That way nothing can refill them in between. I also update the doc comment to say so.

The test for QQ sign-in should type a name such as "carl" into the account field before clicking the button. It should then check that the app still reaches SelectCompany and that UserInfoUtil reports the QQ open id.